The preferences file provider resolves its file through an opaque helper, `x_2.w1`, and nobody can tell what it actually calls. It should resolve the "user_preferences" file through the standard DataStore preferences API, so that readers and tools can see where the file comes from.

Right now `PreferencesFileProvider.invoke()` returns `x_2.w1(appContext, "user_preferences")`. It gets `x_2` from the `bb` package, and `ViewModelUtils` is becoming a plain object with meaningful names that no longer extends that class. The call site tells us nothing about what `w1` does. From its signature and usage (a Context and a name, returning a File) it is probably the androidx DataStore `preferencesDataStoreFile` helper.

I'll call `PreferenceDataStoreFile.preferencesDataStoreFile(appContext, "user_preferences")` directly and import it from `androidx.datastore.preferences`. That way this class no longer depends on `bb.x_2` at all. The name "user_preferences" stays the same, so the file on disk stays the same and existing saved preferences still load.

The other option is to keep routing through a renamed `bb` helper. That would still hide which library call is used, and `ViewModelUtils` is for screen helpers, not file paths.

I still need to confirm two things. First, that `w1` really is that helper. Second, that nothing else in the project still imports `bb.x_2` once it goes away. A useful test would check that the file this provider returns is the same one `preferencesDataStoreFile` returns for the same context and name.